The course list item in CourseItemBinder does not compile against its row binding, RoundedUserBinding. It refers to ivCover and tvState, and those view ids no longer exist in that layout. The cover image and the status pill ("开课中", "未开始", "回放") have to be bound to the views the layout actually exposes, so that course cards build and show their cover and state again.

Today bindItemView in CourseItemBinder loads item.coverPath into binding.ivCover. It sets the status label through binding.tvState, and the label's text and rounded background colour come from courseStatus. COURSING gets an orange pill, NOT_START gets a teal pill, and anything else gets a black "回放" pill. The binding class is RoundedUserBinding, a shared row layout whose fields are avatarImage, nameText, tagText, descText and levelText. The ivCover and tvState names are probably left over from an older layout, so the generated binding has no such fields. Sibling adapters such as LiveRoomBinder, VideoItemBinder and TeacherMemberAdapter are being moved to their own layouts' field names in the same way.

The fix is to point the cover at avatarImage and the status pill at levelText, and leave the rest alone. I could add ivCover and tvState ids back to the layout, but other screens probably share it, so I stay with the existing ids. The branch logic, the colours and the roundPx radius stay the same. Every branch still sets both the text and the background, so a recycled row keeps no stale state. A test should bind each of the three statuses and check levelText's text, and check that the cover loads into avatarImage.